The binding base classes in app.databinding2, ArrangeTabBinding among them, extend an unclear class i2.f_2 and take an i2.b_2 binding component. Other code cannot use them as normal data-binding objects. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That lets them interoperate with the data-binding library and keeps them readable and maintainable.

ArrangeTabBinding currently extends i2.f_2 and takes an i2.b_2 as its binding component. It forwards to the super constructor with the root view first, then 0 for the count of observed local fields, then the component. Those types are unclear in name and role. Judging by the matching shape, they probably correspond to ViewDataBinding and DataBindingComponent. I switch the superclass and parameter type to the androidx ones and add the two imports.

The androidx constructor takes its arguments in a different order: component, root view, then field count. Swapping the types alone would not compile, so I reorder the super call and keep the 0. The fields and their assignment stay the same. The same rewrite applies to the sibling bases such as TitleBinding2, LayoutBinding and IconTextBinding7, and probably to generated subclasses that call these constructors. Callers that still pass i2.b_2 need a look. A compile of the module, plus a check that inflating one of these bindings still yields the root and views, should pin this down.